In the settings screen's change() method, the 32 switch states are collected into a local string named data1, which says nothing about what it holds. Readers of the packing logic that builds the four bytes sent to the band should see plainly that it is a bit string. Behaviour must not change.

Right now change() walks the first 32 entries of list and appends each getStatus() to a string called data1. It then slices that string into four 8-character chunks, turns each into a byte with FormatUtils.BitToByte, and passes the 4-byte array to BleReadDeviceMenuState.getInstance().sendUpdateSwitchData32. The name data1 suggests a first data packet, not a string of 32 bit characters. I'll rename it to bits. The name matches how it is used: every substring goes straight into BitToByte.

This is purely a rename of a local variable, so nothing outside the method changes. The loop bound, the slice boundaries 0–8, 8–16, 16–24 and 24–32, the byte order, the Log.e call and the send call all stay the same. I'm leaving the string concatenation in the loop and the unclear log message alone so the change doesn't widen. A test, if any, should confirm that a known set of 32 statuses still produces the same four bytes sent to the band.